The fragment setup code in AccountsFragment (and similarly RoutesFragment) still casts the result of findViewById explicitly, for example to ViewPager and TabLayout. These casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly, with identical behavior.

In initUi, most lookups such as imgMic, layoutAccounts and edt_search_account already assign view.findViewById directly. But mViewPager and tabLayout still carry explicit (ViewPager) and (TabLayout) casts. Since findViewById is generic, probably under the compile SDK this project uses, the return type is inferred from the field being assigned. So the casts do nothing except produce redundant-cast warnings and make the file inconsistent. Dropping them leaves the runtime behavior unchanged: a wrong view type would still fail with a ClassCastException at the same point.

RoutesFragment.initUi has the same pattern across more fields: the toolbar views, the view pager, the tab layout and progressBar. I clean it up together for consistency. I am only removing casts and not reworking lookups into view binding, to keep the change minimal and risk-free. No test needs to pin anything new; a successful compile and the fragments still inflating is enough.